The factory that supplies FetchAchievementRewardsUseCase still uses a custom ValueProvider interface from a local providers package for both the type it implements and the repository provider it takes in. Other factories in the dependency graph are moving to the standard javax.inject Provider contract. This one should do the same, so it can be wired in with the rest of the graph and stop depending on the custom interface.

Right now AchievementsUseCasesModule_ProvidesFetchAchievementRewardsUseCase$app_prodReleaseFactory implements providers.ValueProvider. It stores its achievementsRepositoryProvider as a ValueProvider, and both its private constructor and its static create method take one. The sibling factories I'm converting now all target javax.inject.Provider: the FetchAchievementUseCase factory, the repositories module factory and the appointments factories. Once the repository factory is a Provider, this class has to accept a Provider as well, or the mismatched types won't link. Keeping an adapter between the two interfaces would only preserve the custom type I want gone, so I'm switching the import and every use in place.

Preconditions already comes from dagger.internal here, so that stays as it is. The get body isn't visible in this part of the file. It probably casts the result of get() to AchievementsRepository, and that still works with the raw Provider. The remaining ValueProvider users across the project still need checking so that none are left stranded. A test should build the factory through create with a Provider-backed repository and confirm that get returns a FetchAchievementRewardsUseCase.